The delete-image click handler builds its confirmation dialog through a redundant alias of the builder and a throwaway local for the cancel listener. This makes simple code harder to read. Tidy it so the dialog is configured directly, with identical behaviour.

Right now the onClick path creates an AlertDialog.Builder, copies it into a second variable named params, and sets the title, message, non-cancelable flag and both buttons through that alias. It also stores BlendDismissListener.INSTANCE in a local cancelListener that is used only once. Both variables point at the same builder, so builder.create().show() already picks up every setting. The aliasing adds nothing and suggests there are two objects when there is one.

I'll call the setters on builder directly and pass BlendDismissListener.INSTANCE straight to setNegativeButton. I'm keeping the confirmListener local because the comment about it holding the activity rather than an index is attached to it. The texts, the cancelable=false flag and button order stay the same. I'm not chaining the calls, so the layout stays close to what exists. The other listener files are getting similar tidy-ups.

A check only needs to confirm the dialog still appears with the same strings, cannot be dismissed by tapping outside it, and that Yes still deletes the current page.